The store tests cover only a short wallet and an unpaid gateway, which both leave the cart open. Nothing checks that a successful gateway payment completes the order and keeps its tracking code. Without such a test, a regression in that path could go unnoticed.

Today the store tests exercise the cart with BELT_IN_CART. A wallet charge alone is not enough to buy, and answering the gateway without a payment leaves the order open. The path where the gateway reports success has no test. That path should mark the shoping row paid, record the amount in fi, store the gateway's tracking code in paygiry, and flip the store row's status. The sibling screens, the legal-order list and the training purchases, have the same gap, so I am adding matching tests there too.

The test should make the payment object report a paid result with a known code such as "P77". It then taps button4 and confirms twice. It asserts the success dialog text and reads back "1#280000#P77" from shoping and "1" from store for userid 1002. The exact hook for making the gateway succeed in tests probably needs a look alongside the other changed files.